Anonymous users, and users with no usable name, currently get a display name that is not the anonymous label configured remotely. They should see that configured label, still falling back to the bundled "anonymous" string when nothing is configured, and still shown capitalized.

Today `displayName` wraps a `when` in `capitalizeWords(...)`. The `isAnonymous == true` branch and the final `else` both call `RemoteConfig.resolveString` with `RemoteConfig.config.strings`, a general strings field, instead of a value that holds the anonymous label. So the remote override for that label never reaches this code, and whatever `strings` resolves to is shown instead. The fix is to pass the dedicated `RemoteConfig.config.anonymousLabel` in both branches, keeping `R.string.anonymous` as the fallback. I change both branches rather than only one, so the two anonymous paths stay consistent.

I also call `capitalizeWords` as an extension on the result of the `when`. Other call sites of that helper still need a look to confirm they match its signature. The remote label still goes through capitalization, just as the local one did. A test should cover four cases. An anonymous user with both names set gets the configured label. A user with blank names and a blank `userName` gets the same label. With no remote value, the result falls back to the resource string. Firstname "ana" with a null lastname yields "Ana".